When the host passes a SMIL address instead of inline SMIL text, the player tries to parse the address itself as SMIL and finds no video to play. The player should fetch the SMIL from that URL and play the video it names, just as it does for inline SMIL.

Right now getPlayUrlFromSmil always hands smil.getBytes() to parserSmil. Inline SMIL markup works, but a URL string is never valid XML, so no play URL comes out of it. I need a cheap way to tell the two inputs apart. SMIL markup always contains '<' and a plain URL never should, so I branch on indexOf('<'). With no '<', I download the resource through the existing Net.downloadResource and pass the returned bytes to parserSmil. This method has no Context, so I pass null and will check that downloadResource tolerates that.

A failed download has to come back as null rather than throw. LoadImageTask decodes the returned bytes directly, so it needs a null guard. parserSmil probably also needs a look at how it handles null bytes.

For the test, I serve inline SMIL from a local HTTP server, point the "url" extra at it, and assert that playUrl equals the video src. A separate check asserts that a 404 from downloadResource yields null.